The notification list shows its per-type icons through a set of project-local icon wrappers (MessageIcon, ShieldIcon, BellIcon and so on), and nearby settings and call screens use helpers whose names are unclear. It is hard to tell which glyph a row will show or to keep the visuals consistent. I want the notification icon for each type (message, safety, contact request, reminder, call, security, verification) to come straight from the standard Material icon set, with the message icon mirroring correctly in right-to-left layouts. The icons should stay recognisable and be easy to keep up.

Right now NotificationIconContent draws a small box and picks the image for notification.type through a when that returns the `.icon` property of wrappers imported from ui.icons: MessageIcon, ShieldIcon, PersonAddAlt1Icon, BellIcon, CallIcon, LockIcon and VerifiedUserIcon. Those wrappers add a layer that says nothing more than the Material icons would. The other settings and call screens use helpers with unclear names, such as x0.v1_2.a() or C0_2.a(), which is worse, because a reader can't tell which glyph a row shows.

I'll point each branch at the matching Material vector instead. Message becomes the auto-mirrored filled Message, so it flips under RTL. Reminder becomes Notifications, the bell. The rest map by name to Shield, PersonAddAlt1, Call, Lock and VerifiedUser. I'm keeping the when without an else branch, as its comment asks, so a new NotificationType still fails to compile until it gets an icon. Size, tint and the null contentDescription stay as they are. I could keep the wrappers and repoint them internally, but that leaves an indirection that gives nothing. Using Icons.* directly matches what the other screens are moving to.

Shield, PersonAddAlt1 and VerifiedUser probably live in the extended icons artifact, so the module's dependencies need a look. Other settings rows still reference ui.icons helpers such as N0_2 and B_2, so I can't remove that package yet; I'll only stop importing from it here. A test should render each NotificationType and check that the expected vector is used, with the Message icon's auto-mirror flag set. A quick RTL preview would confirm the mirroring.